On the fish forecast pages, weather code 12 shows the solar eclipse icon, the same icon as code 13. Code 12 is a snow condition, so users see an eclipse where the forecast means snow, and the picture contradicts the forecast. Elsewhere in the app, such as the tab icons, code 12 already appears as snow. Every page, morning, day, evening and night and their second-day versions, should show the snow icon for code 12, as for 10 and 11. Code 13 should still show the eclipse icon, and every other code should look as it does now.

Each of the eight page blocks in this activity reads a pic code (pic_utro, pic_den, pic_vetscher, pic_notsch and their "1" counterparts) and runs a chain of independent if statements. Each one compares the code with Integer.parseInt of a literal and sets a drawable on the page's image_pic view. Right now the branches for "12" and for "13" both set ic_wi_solar_eclipse. The comment above the first block states that table: 10 and 11 snow, 12 and 13 solar_eclipse. It also says the table repeats in every block below, and it does.

The cause is a mapping slip in the table itself, copied into every block. Code 12 is meant as snow. In at least one sibling activity a comment notes that its tab table in initUI already gives ic_wi_snow for 12. The same is probably true of this activity's tab table, and I still need to check it. The pages and the tabs disagree for the same day, and the page is the wrong one.

The fix is to make the "12" branch in each of the eight blocks set ic_wi_snow, and to update the table comment to read 10, 11 and 12 snow, 13 solar_eclipse. The repetition invites a bigger move: pulling the whole code-to-drawable table into one helper that every block and every activity shares. I am not doing that here. The same correction has to land in the Tajmen, Korjushka, Podust and other activities, and each has its own style for these chains. A one-line swap per branch keeps the change easy to review and leaves the structure as it is. A shared lookup would be worth doing on its own later.

On edge cases, only the value 12 changes. The "13" branches stay solar_eclipse. Codes 1 through 11 keep their current icons. A code outside 1 to 13 still leaves image_pic as the layout inflated it. The branches are independent ifs rather than else-ifs, so a second branch can't override a 12, because the value only equals one literal. The parse behaviour for a non-numeric value is separate from this mapping, so I'm not changing it here, and the comment that describes it stays accurate. ic_wi_snow is already referenced by the 10 and 11 branches, so it is known to exist.

Other files need the same edit. In Tajmen the shared table comment and the eight "12" branches change. In Korjushka the "12" branches change, and the comment saying 12 and 13 share the solar_eclipse image is now false, so it goes. In Podust the table comment and the comment contrasting the page with initUI both need rewriting to say the two now agree. Further activities probably hold the same block, so I'll search the project for every "12" branch that sets ic_wi_solar_eclipse and fix each one, not trust my memory of which files have it.

A test should inflate a page with code 12 for each of the eight slots and assert that image_pic holds the snow drawable. It should also assert that 13 still gives solar_eclipse and 11 still gives snow, so the neighbouring codes are locked in. A case comparing the page icon with the tab icon for code 12 would catch this split if it comes back.